In the message history view, the first message on the first page can appear without its time, so the conversation starts with an undated row. Loading earlier pages should also keep working with the adapter the view already has.

In the refresh runnable, each message's time is compared with a reference time that `WeShopMessageHistroyListView.b` stores. If the gap is under 20 minutes, `cmsg.e` is cleared. That check does not consider position. On the first page, row zero can therefore lose its time when the stored reference happens to be close, which is probably stale state or the message's own time. I will apply the 20-minute rule only when `i > 0` or the page counter `WeShopMessageHistroyListView.i` is above 1. That way the top of the first page always shows its time, and later pages keep the current grouping.

For later pages the code currently casts `h(listView).getAdapter()` to `HistoryMessageAdapter` every time. If the list wraps its adapter, for example to add the "earlier" row, that cast is probably wrong. I will keep `listView.a` when it is already set and fall back to the cast only when it is null.

A test should check three things. First, the first-page row zero keeps its time even within 20 minutes. Second, later pages still blank close times. Third, page 2 reuses the same adapter instance.